AddActivity's anonymous subscribers for loading a record in edit mode and for the two submit paths each declare a `retried` flag that appears to do nothing. That leftover state misleads readers into thinking a retry happens. The subscribers should carry only the state they actually use.

Each of the three anonymous `BaseSubscriber` subclasses in AddActivity declares a private boolean `retried`. One is the `People2Entity` subscriber that fetches the record in edit mode. The other two are `AddEntity` subscribers, created after the submit view is made unclickable. The flag is private to each anonymous class, so only code within AddActivity could read or write it. Before deleting it, I need to confirm that nothing in `onNext`, `onError` or the other callbacks of those classes touches it. If any path did flip it to gate a second attempt, removing it would change behaviour, and I would have to keep or rework that logic instead.

I am deleting the field rather than wiring up a retry. Nothing in these subscribers suggests a retry was meant to exist, and inventing one would change how submits and loads fail. The re-enabling of the clickable view, which every callback path is meant to do, stays as it is. Whether other classes still carry a similar unused flag needs a separate look. There is no runtime behaviour to test. Compiling cleanly is the check that nothing referenced the field.